Two tests, ForumStart and SplashActivityTest, each carry the same block of code. It pages the first-run guide to its last page and taps whichever page has a click listener. The copies can drift apart. The shared Screens helper class should own that one behaviour so both tests get through the guide the same way.

In ForumStart the code casts R.id.viewpager to a ViewPager and jumps to the adapter's last index without smooth scrolling. It then lets the main looper idle through Screens.idle(Duration.ZERO) and calls performClick on every child that hasOnClickListeners. SplashActivityTest does the same thing, except it idles with shadowOf(Looper.getMainLooper()).idle() directly. It also carries the note that only the last guide page goes on. I'll move the block into Screens as a public static method that takes the ViewPager. It can call the class's own idle, and the note becomes the method's doc comment. Screens needs the support ViewPager import, and SplashActivityTest needs to import com.duowan.Screens.

The loop still taps only children that have listeners. The idle is what makes sure the last page is attached before the loop runs. There is one small difference to keep in mind: SplashActivityTest will now go through Screens.idle rather than the shadow looper call. That is probably equivalent, but I still need to check it. The tests themselves pin down the behaviour. SplashActivityTest asserts that is_first_start_app becomes false, and ForumStart waits for MainActivity to appear.